When comment pages load quickly in succession, a late response can be labelled with the wrong page number, and its "more pages" flag can be wrong. This can duplicate or drop comments in the list. Each response should report the page it actually requested.

At present `getCommentList` bumps the `curpage` field, fires the request, and later reads `curpage` again inside the subscribe callback. It reads it once to compute the "has more" flag as `curpage * 15 < total`, and once to pass the page to `view.displayComment`. If another call increments the field before the first response arrives, the callback sees the newer value. It then reports the wrong page, and may decide there is nothing more to load when there is. Resetting `curpage` elsewhere, probably on refresh, has the same effect.

I capture the incremented value in a final local `page` right after the increment. I use that local for the API call, the has-more check and the `displayComment` argument. I keep the pre-increment behaviour, so a failed request still advances past its page, as the comment says. A test should issue two calls before either response returns and check that each `displayComment` gets its own page number and the correct flag.